The settings screen has an "About us" entry, but tapping it does nothing, because clicks there are never wired up. Tapping it should open the about-us screen, just as feedback and the privacy and policy entries already open their pages.

SettingFragment_ViewBinding finds a few views and gives each a DebouncingOnClickListener. Today these are a first view that keeps a field, then feedback, policy and layoutPrivacy, which get only a listener that forwards to settingFragment.viewClick. The aboutUs view has no listener at all, so viewClick never sees it. I will add one more listener-only binding for R.id.aboutUs in the same form, using Utils.findRequiredView with the "method 'viewClick'" description. I will also update the comment so it names aboutUs, since no field is needed for it.

The binding alone is not enough. viewClick in SettingFragment needs an aboutUs case that starts AboutUsActivity, and its comment on which ids are handled needs updating. Because findRequiredView throws when the id is missing, the layout must contain aboutUs. A test should tap R.id.aboutUs on the settings tab and assert that the started intent targets AboutUsActivity.